The null-check and equality helpers in ChatRoomAmbientCache and similar classes go through an unclear helper type, o_2 from rf2, whose methods (i, d, h) say nothing about what they do. The code should call the standard Kotlin runtime intrinsics instead, so readers can see its intent and maintenance is easier.

Today updateCheckedIndex guards conversationModel with o_2.i(conversationModel, "conversationModel"), and isChecked compares the cache entry against Boolean.TRUE with o_2.d. Going by how the call sites use them, o_2.i is a non-null parameter check and o_2.d a null-tolerant equality check. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Both have the same signatures and meaning, so behaviour should not change. In particular, a null or missing cache value still makes isChecked return false, because areEqual treats null as not equal to TRUE.

Other files use the same rf2 helpers: o_2.h for expression checks, q_2 as a lambda base, and h_2 as a constructor marker. They should move together to checkNotNullExpressionValue, Lambda and DefaultConstructorMarker. After that I need to check whether anything still imports rf2. For tests, isChecked should give true only for a stored TRUE and false for a missing id, and updateCheckedIndex should still throw when conversationModel is null.